Two comments in the main activity wrap their sentences at awkward points. The one above the initial toolbar title and the one above the clear-favourites handler both break a sentence mid-line and run the next sentence on from there. Each sentence should start on its own line, so the comments are easier to read and later edits to them produce cleaner diffs.

In onCreate, the comment before setTitle(tabTitles.get(0)) explains that the toolbar starts with the Home title to match defaultTab 0 and that TabTitleListener keeps it in step. It then adds that the title goes through the activity title, which the action bar shows again after onCreate. The second sentence begins partway along a line and spills over. The comment on the R.id.clear_favorite branch has the same problem. It says database clearing runs on the executor, off the main thread, and the sentence naming kind 2 for favourites and kind 0 for history begins at the end of that line.

I only rewrap these comments so the last sentence of each gets its own line. The wording stays as it is and no code changes, so setTitle, the executor call with MainTaskRunnable(this, 2), and everything else behave exactly as before. No test is needed beyond confirming the file still compiles.